The in-app browser has three problems. A search typed into the URL bar, such as "cats & dogs", goes to Google unescaped, so the "&" breaks the query. When the screen is recreated, for example on rotation, the page being viewed is lost and the home page loads again. A WebView download whose URL has no recognisable file type should still offer a choice based on the type the server reported. Searches should reach Google intact, a recreated screen should keep its page, and the tests should pin down all three behaviours.

At the moment `BrowserFragment` appends the raw text straight after `q=` when building the Google search URL. Any `&`, `#` or space reaches the query unescaped. I'll wrap it in `Uri.encode`, not `URLEncoder`, because `URLEncoder` turns spaces into `+`. The test expects `cats%20%26%20dogs`, which fixes both the space and the ampersand encoding. The existing "funny cats" assertion depended on the unescaped form, so I'm replacing it with the "cats & dogs" case.

Recreation loses the page for two reasons. `onCreateView` always calls `loadUrl(home)` and ignores `savedInstanceState`. `MainActivity.onCreate` also always builds a fresh `BrowserFragment` and replaces whatever the fragment manager restored. I'll reuse the fragment from `findFragmentById` when it exists. In the fragment, I'll try `webView.restoreState` first and only fall back to home and `performBrowserActions` when there is no saved state or the restore returns null. Skipping `performBrowserActions` on restore probably also stops a launch URL from being reloaded over the restored page. I still need to check that the fragment's view actually gets saved state into that bundle.

For the test, I'll launch with no URL, load a page, and push it onto the shadow WebView's history. Robolectric's restore probably works from that history. Then I call `recreate()` on the `ActivityController` and assert that the new WebView's last loaded URL is the page.

For downloads, I'll extend the existing listener test. It calls `onDownloadStart` with an id-style URL and an empty content disposition, then checks that the snackbar text is "video/webm". If `VideoDownloadListener` currently guesses only from the URL extension, it will need to fall back to the mimetype argument, and that still needs a look.